The comments screen has several robustness problems. After I edit one of my own comments, the screen still treats me as editing it. I then cannot attach an image to a new comment. Tapping the more menu on someone else's comment has the same effect. Choosing a GIF while editing a comment that has no image crashes the app. Returning from comments opened at launch can fail or leave the screen behind. Refreshing before the list exists can crash. Denying storage permission still opens the image picker. All of these should behave sensibly.

Right now `interactedComment` means "the comment I'm acting on". Two places set it where they shouldn't, or fail to clear it. `onMoreMenuClicked` assigns it before checking ownership, so tapping the menu on another user's comment leaves it set even though no dialog opens. The edit-send path resets `isEditedComment` and the text but leaves `interactedComment` in place. The image button then refuses with "You cannot edit an image in the existing comment" for what is really a new comment. The fix is to assign it only inside the ownership check and to null it after `sendEditComment`. I also want to update the comment by the image button so it says the field is cleared after a delete is confirmed or an edit is sent. I'd rather fix the state at its sources than add more guards at the image button, because other code reads `interactedComment` too.

The GIF callback calls `interactedComment.getImageUrl().equalsIgnoreCase(gifUri)`. A text-only comment probably has a null image URL, so that throws. A null check in front of the comparison is enough. When the URL is null the new GIF is different from the existing one, so the post button should not be disabled. Falling through to the else branch is correct.

In `backToMainActivity`, the SplashActivity launch uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine them. I'll also finish this activity explicitly so it doesn't linger while the splash starts. The MainActivity branch stays as it is.

The refresh method ends with `commentsAdapter.notifyDataSetChanged()`, but it can probably run before the adapter is created. A null guard there is cheap. In `onRequestPermissionsResult` for `ACCESS_STORAGE_PERMISSION`, the code hides the keyboard and launches the picker whatever the result. I'll do that only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. An empty array means the request was cancelled, so that case should also do nothing. I need to confirm `PackageManager` is imported.

Tests should cover these cases:
- After sending an edit, the image button should open the picker flow and not show the toast.
- Tapping the more menu on a foreign comment and then the image button should likewise not show the toast.
- Choosing a GIF while editing a comment with a null image URL must not crash and should leave the post button enabled.
- A denied or cancelled permission result must not launch the picker.
- The refresh path should run safely with a null adapter.
- The back navigation when `SplashActivity.didLaunchComments` is true should start a new, cleared task and finish this activity.